Images made by the barcode generator do not always read back with the reader when the generator's settings change. At 6 pixels a module, an EAN-13, UPC-E, Pharmacode or Postnet symbol should read back once with its full text, including check digits. The same holds for an Aztec at 4 pixels a module, a 24×24 Data Matrix at 3 pixels, and a Code 128 framed by a visible 2 pixel border. Generating an image and reading it straight back should work across module sizes and with a border, and each symbol should be reported exactly once.

The reader tests already build symbols with `BarcodeGenerator`, hand `generateBarCodeImage()` to `BarCodeReader` with a decode type, and compare the code text after `withoutEvaluation` strips the evaluation marking. Those tests use the default module size, where the round trip works. The doc comment I want on the new test names the likely cause: the quiet zone the generator leaves does not grow with the module. From 3 pixels a module on, it is narrower, measured in modules, than the one-dimensional readers ask for. At 6 pixels the margin probably looks too thin, and the symbol is either missed or only partly found.

The fix belongs in the reader, not in the generator. Users read images they did not make, and a symbol with a tight margin is still a valid symbol. I also expect the same changes to affect ZXing-read symbols, meaning Aztec, Data Matrix and MaxiCode. ZXing takes the image as one dark object, so anything else dark in the frame matters. A visible border around a Code 128 is exactly that kind of distraction: its lines sit next to the bars and can be read as bars or can swallow the margin. A MaxiCode placed on a larger page and an EAN turned 10 degrees are separate cases, and they belong with the tests for the page reader and the linear reader.

For the test I loop over a table of cases and collect each failure into a list, rather than asserting case by case. That way one run reports every symbol type that does not come back, not just the first. I keep two groups. One group varies only the X dimension, across the linear and postal types. The other holds generators that each need their own setup: Aztec at 4 pixels, Data Matrix with rows and columns fixed at 24 and 3 pixels a module, and Code 128 with the border made visible at 2 pixels wide.

The expected texts have to be exact. EAN-13 "590123412345" reads as "5901234123457" with its check digit. UPC-E "0123456" reads as "01234565". Pharmacode and Postnet return what was encoded. The test also requires exactly one result per image. A fix that widens what counts as a margin could easily produce a second, shifted reading, or pick up the border as an extra symbol, and a duplicate result should count as a failure just as a missing one does.

Each failure message records the input text and the number of results, so a failing case shows whether nothing was found or too much was. Beyond these tests, the reader change should leave the existing round trips at default size unchanged. Those tests stay as they are and guard that.